Voice talk can crash when the observer gets an error that is not an HCNetSDK exception, or a null error. The app should recover quietly in that case. It should still refresh and still show the mapped error message when a real SDK error code is available.

In VoiceTalkPresenter, the onError override of the DefaultObserver casts its Throwable? straight to HCNetSDKException. It then subtracts the 330000 offset from errorCode and shows the matching string from AppErrorManager as a toast. After that it calls refresh(). If the observable ever fails with some other exception type, or with null, the cast throws ClassCastException or NullPointerException inside the error handler. The toast and refresh() are then never reached. A failure in the talk setup turns into a crash instead of a recoverable state.

I'll swap the hard cast for a smart-cast type check. Only an HCNetSDKException carries a code to offset and look up, so only that case gets the toast. Every error, including null, still reaches refresh(). I'm not adding a generic toast for unknown errors, because there is no code to map. A test should cover three things. An HCNetSDKException must still show the message for errorCode minus 330000 and then refresh. A plain RuntimeException or a null error must refresh without a toast and without throwing.